On the nearby-places tab, denying the location permission still starts the location lookup as if it had been granted. Separately, when the current-business request fails, returns nothing, or throws while being handled, the non-cancelable progress dialog stays up and traps the user on the tab. Denial should leave the tab alone, and the dialog should close whatever the outcome.

Right now onRequestPermissionsResult in NearbyPlacesFragment calls permissionGranted() for any result carrying LOCATION_REQ_CODE, even a denial. I need to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can probably deliver an empty array. The same fix belongs in CheckInFragment, SelectVenueActivity and PlaceSearchActivity, since each has the same shortcut.

For GET_CURRENT_BUSINESS, hideprogress() is only reached at the end of the try block. A null result skips it, and so does an exception in the catch path. I could add extra hideprogress() calls to the null branch and the catch block, but a single call at the top of the branch covers every outcome and can't be missed by a future branch. Dismissing before the response is parsed is fine here because the dialog only shows that the request is in flight. PlaceSearchActivity gets the same move.

Tests should cover two cases. A denied result should open no new dialog. A failed GetCurrentBusiness reply should leave the latest dialog not showing.